The search results screen builds its dialogs, sets up its action bar and opens its fragment dialogs through short, unclear names such as `k`, `f()` and `e()`, with a single letter standing for several different operations. Nobody can tell from reading it which call sets a message, a button or a title. It also stops compiling once the shared base activity moves onto the support library's standard app classes. It should use the support library's public, named API, so the code is readable and builds with the rest of the app. What the user sees must not change.

Today the activity imports `android.support.v7.a.k` and uses it as a dialog builder created with `R.style.CustomAlertDialogStyle`. The calls are overloaded by arity alone. A one-argument `b(...)` sets the message, a two-argument `b(..., listener)` sets the negative button, and a no-argument `b()` builds the dialog. On the `a` side, a one-argument `a(...)` sets the title and the two-argument form sets the positive button. The action bar comes from `f()`, where `a(true)` enables the home-as-up arrow, `a(String)` sets the title and `b(String)` sets the subtitle. Fragment dialogs are shown with `e()` as their manager. Why the names are this short is unclear, but every call site becomes a small puzzle.

The need is partly readability and partly compilation. `BaseActivity` is moving from `l` to `AppCompatActivity`, and `MainActivity`, `PolicyActivity` and `BaseActivity` itself are moving their dialogs to `AlertDialog.Builder`. After that, `f()` and `e()` probably no longer resolve on this subclass, and `k` no longer fits the other screens. So this file has to move in the same step. I will use `AlertDialog.Builder`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`, and `getSupportFragmentManager()`. I could instead keep `k` behind a small wrapper or add comments, but that keeps a dependency on names that mean nothing and breaks the consistency with the sibling activities.

The real risk is mapping each letter to the wrong method, because the same letter means different things. In the branch where other players exist, the message is `we_suggest_vlc_msg`, the positive button is `download_vlc` and calls `PlayerLauncher.downloadVlc`, and the negative button is `use_other_player`. In the branch with no player, the leading `a(R.string.no_player_detected)` is a title, not a button, and the message is passed as a string through `getString`. Its positive button is again download VLC and its negative is `download_other_player`. The no-results alert after filtering has a message, an OK positive with a null listener, and `b().show()` chained on the end. Each trailing `b()` becomes `create()`. The `CustomAlertDialogStyle` theme argument must stay on every builder that has it.

On the action bar, the title is still the part of `moviePath` after the last slash, or the suggestion's title. The subtitle is still the first entry's movie name. In `onPrepareOptionsMenu` it gains ", S" + season + "-E" + episode when both are set. The ordering in `onCreate` stays the same: `setTheme(R.style.AppTheme)` runs before `super.onCreate`, and the action bar is used only after `setContentView`. The code already assumed the action bar exists, and that assumption is unchanged.

The fragment tags must keep their exact strings, "filter_frag" and "choose_action2", in case anything looks the fragments up by tag. `AnalyticsEvents.subsDownloaded` and the `invalidateOptionsMenu`-style flow around the filter are untouched. Other files not listed here may still reference `android.support.v7.a` and need a look.

A test should check four things. First, each dialog shows the expected title or message and puts the right label on the positive and negative buttons. Second, the download-VLC and download-other-player buttons reach the matching `PlayerLauncher` methods. Third, the action bar title and subtitle match the path and the season/episode format. Fourth, the filter and action fragments are added under their tags.